The view helper class `ViewUtils2` in `app.core.util` has an unclear name that says nothing about what it is for, and it is used across many screens and views. It should be renamed to something descriptive so that callers and new contributors can tell what it is. Every call site must keep compiling and behaving exactly as it does now.

The news item binder imports `app.core.util.ViewUtils2`. It calls `setTextOrHide` on the title, date and text views. It calls `setVisible` on the image when `showImage` is set, so the image shows only when `getImage()` is non-null. The same helper is spread through home modules, quick action buttons, the smart review view, the location screen and the tariff caption, which use `setVisible` and `setText`. The numeric suffix is the problem: it does not say what the class is or how it differs from any other view utility. Renaming the class to `BaseViewUtils` in the same package keeps the method names and signatures, so each call site only needs a new import and class qualifier.

I am not adding an alias or a deprecated forwarding class. All users are in this project, so a clean rename avoids two names living side by side. Anything that still references `ViewUtils2`, including files I have not opened, will fail to compile, and I will search the whole project to catch them. No behaviour changes. A compile of all modules is the main check, plus a quick look that the news items still hide empty fields.